When someone searches from the search box, or from a QR scan that isn't a web address, the words go into the search engine's address exactly as typed. The browser then gets the wrong query whenever the words contain characters that mean something in a URL. A "&" or "#" cuts the query short, a space breaks it, and non-ASCII text such as Chinese is not percent-encoded. The search words should be encoded into the engine's address so that the engine receives exactly what the user typed. Text that is already a web address should still open directly.

Right now SearchFragment builds the search address by taking the engine's URL template from UserManager and replacing every "{keyword}" with the raw keyword. That only works for plain ASCII words. For input like "a&b #c", the "&" starts a new parameter and the "#" turns the rest into a fragment, so the engine sees "a". Chinese words such as 人工智能 go into the address unencoded. The existing tests even assert those raw addresses. The fix is to encode the keyword with Uri.encode before the replacement. The template's own separators stay as they are, and only the inserted value is escaped.

I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is form encoding. Uri.encode produces "%20", which fits a general-purpose template. I'm also not encoding the whole built URL, because that would mangle the template's "?" and "=". The branch that treats the input as a web address stays unencoded. That check is the domain and IP regex, and those inputs still just get "http://" prepended. While I'm in that branch, I'm replacing the startsWith("http")/startsWith("HTTP") prefix test with a case-insensitive match on "https?://". The old test treats anything beginning with those letters as already having a scheme.

The same path probably also serves QR scan results in MainActivity. A null result Intent makes data.getStringExtra throw before the existing data != null check ever runs. I'm guarding that lookup too, and the HomeTest can deliver a null-data result first. Stored search history keeps the raw words, because HomeTest still expects "[芯片, example.com/a]". So the encoding has to happen only when the URL is built, not when the keyword is saved.

The tests need to pin down that the exact encoded addresses reach the started activity and the browser's address bar. That means "%E4%BA%BA…" for 人工智能 on Bing, the Baidu suggestion click going through Uri.encode, and the QR "芯片" case. A new case with "a&b #c" should give "q=a%26b%20%23c", which proves that reserved characters and spaces are escaped. "example.com" must still open as "http://example.com", unchanged.